The subscription tests cover the profile's subscription dialog and the Telenor billing history, but three paths are still untested. Choosing Google Play purchase from the subscribe dialog should open the in-app purchase screen; with no products it should list nothing, and restoring should report that there are no previous purchases. A subscribed Telenor user should see Unsubscribe, and after confirming should come back as a free user. Picking KBZPay with a monthly package should hand KBZPay the order the server prepared. On return, the app should show the server's verdict and record KBZPay as the user's operator.

These paths are worth pinning because each one crosses a dialog or activity hand-off and the stub ApiServer. A regression there would not surface in the tests that only read the billing history. The class already has helpers for most of the steps: profile() to reach the profile tab, open() to build a started activity, telenorOtp() for the Telenor phone and OTP steps, dialogTexts() and user(). So the new tests should read as short user stories built on those helpers and not add new machinery.

For Google Play, I tap the your_subscription text on the profile. I let the dialog settle, press btn_in_app_purchase on the latest dialog, and open whatever HomeActivity started next as InAppPurchaseActivity. The stub server offers no store products, so I assert the "In App Purchase" title and an empty rv_in_app_purchase adapter. Tapping tv_restore_purchase should then give the toast "No previous purchases", and ShadowToast lets me read that directly. I want the test to pin the empty state, not the store's behaviour. A product list would depend on the billing client and the test should stay out of that.

For Telenor unsubscribe, I mark the token as paid on the stub server and go through the OTP flow with a Telenor number. The profile should then say SUBSCRIBED and show btn_unsubscribe. After the click I wait for an "Unsubscribed" dialog and press btn_confirm. HomeActivity is recreated at that point, and I expect the recreated activity to need the music service bound, so the test binds it first through AppDriver. I still need to check whether that helper exists or has to be added alongside. The second profile() call must show FREE and hide the unsubscribe button, which confirms the screen reread the user and did not keep stale state.

KBZPay is the largest case. It goes through SubscriptionSelectActivity, where I wait for the KBZPay option, select it and press next. Then PackageSelectActivity is built from the started intent, Monthly is chosen, and next is pressed again. The app does not actually open KBZPay under Robolectric, so I probably observe the hand-off through a log line under the "KBZPay" tag. Whether the app writes that line today needs a look. I match it loosely with a regex for nonce_str, a prepay_id starting with PP and digits, and a timestamp. That ties the string to the server's order without fixing random values.

The return path is where order matters. Pausing and resuming the screen stands for coming back from KBZPay. The first time the order is unpaid, so I expect an error dialog whose first two texts are the error title and "KBZPay order refused: payment is unavailable". Then I mark the token paid and resume again, which should give the success title and "KBZPay order accepted". The server's user record should then say operator_type KBZPay. Checking take(2) keeps the assertions on title and message and leaves the buttons out.

Edge cases to watch: each test must start from its own token state, because markPaid changes the server. A new token per test from setUp probably handles this, but I should confirm it. The waits should poll with runUntil and a condition rather than sleep where possible. The short fixed waits are there only for dialog and screen settling. The imports needed are InAppPurchaseActivity, ShadowLog and ShadowToast.